The ApiCallback methods are named a, b, c and d, so every implementation, RichTextCallback included, reads as guesswork about which method handles failure, success, upload progress or download progress. They should carry descriptive names, so callback code is readable and hard to wire wrongly.

RichTextCallback implements ApiCallback through four methods. From their signatures, a takes an ApiException and a status and posts an error task to the main looper. c casts the result to PdpRichTextResponseDto and posts a success task. b and d take byte counts and a done flag and do nothing. The letters say nothing about any of this. The reader has to infer meaning from the parameter types, and b and d have identical signatures, so they are easy to confuse. I read b as upload progress (bytesWritten) and d as download progress (bytesRead).

The fix is to rename the interface methods. Overloading or adding aliases would leave two vocabularies in place. With the rename, every implementer must follow or it will fail to compile, because of the @Override annotations. That covers ChatApiCallback, AuthenticateApiCallback, CustomerInfoCallback, NotificationsCallback, the review callbacks, NotificationReadCallback, and probably the API client that invokes these methods. Method bodies stay the same. A test should check that the client calls onSuccess on a successful response and onFailure on an error, and that the two progress methods do not get swapped.